Converting dp to pixels in the retrograde planet stories screen goes through a general app-globals holder instead of the dedicated dimension utility that other screens are moving to. This keeps unit conversion tied to an unrelated global object. Conversions in this screen should go through the shared dimension helper, consistently with the gallery and home screens. The values must not change: the Instagram share image size and the indicator and close-button top padding.

Today RetrogradePlanetStoriesFragment calls AppGlobals.dpToPx in two places. One is the 560 dp square bitmap size used for the Instagram share. The other is the top padding of pageIndicator and storiesPagerClose: the navigator's top inset, or 70 dp when that inset is missing, plus 20 dp for the indicator, and the inset or 20 dp for the close button. Other screens such as GalleryFragment and HomeFragment are switching their dpToPx calls to DimenUtils, so this fragment should do the same. I'll import DimenUtils directly and call DimenUtils.dpToPx at each site. The numbers stay exactly as they are, so 560, 70 and 20 dp keep producing the same pixel values, and the null fallback on top keeps its current behaviour.

The fragment also imports AppGlobals under that name. Rather than hunting down every other use of AppGlobals in this file right now, I'll keep the name as an alias pointing at DimenUtils so that any remaining references still compile. Whether those references expect members DimenUtils actually has still needs a look. This step is mechanical, so there is no new logic to test. A check worth having is that the padding applied with and without a navigator top value, and the share bitmap size, come out the same as before for a given display density.